The rooms management screen test carries its own private copy of the pull-down gesture it uses to trigger swipe-to-refresh. The discussions management screen test already does the same job for its own list. Two copies of the same touch sequence can drift apart. If one is tuned, for example its distances or timing, the other silently goes stale, and the two screens end up tested with different gestures. The rooms test should use the same pull-down gesture as the discussions test, so both screens' refresh behaviour is checked the same way and there is one place to maintain it.

Today the rooms test defines a private static pullDown(Activity, View). It reads the list's position in the window and sends a sequence through the window's decor view so the touch goes through the normal dispatch path. The sequence is an ACTION_DOWN near the top of the list, then ACTION_MOVE events every 50 pixels from 100 down to 900 at 16 ms steps, then an ACTION_UP. The refresh test calls it, then asserts that the SwipeRefreshLayout with id rooms_management_swipe_refresh is refreshing. Nothing in this gesture is specific to rooms. It only needs an activity and a view.

ConnectDiscussionsManagementActivityTest probably has the same helper. I want to call that one from here and delete the local copy, rather than move both into a new shared utility class. Only these two tests use it, and the discussions test is already the natural owner. I still need to check that its pullDown is static, accessible from the rooms test's package, and takes (Activity, View) or something compatible, since StickyListHeadersListView is passed as the view. If it is private there, it has to be widened. Once the local helper goes, the SystemClock and MotionEvent imports are unused and should be dropped, and the discussions test class is imported instead.

Nothing about what the test checks changes. It still pulls down, asserts isRefreshing, keeps the shown adapter, and calls screen.onRefresh() by hand, because Robolectric runs no view animation. The point to confirm is that the shared gesture still travels far enough past the refresh threshold on the rooms layout. Otherwise the isRefreshing assertion fails, and that assertion is what pins this down.